The avatar frame edit screen's network calls (equip, unequip, frame list) are hard to follow. Each one also builds a holder object that nothing ever reads. The thread-switching step goes through a helper whose name says nothing about what it does. I want these calls to read plainly: a clearly named io-to-main scheduling step, and the disposable kept only in the fragment's own field. Cancel-before-resubscribe and callback threading must stay exactly as they are.

Today each request in AvatarFrameEditFragment is written as `new androidx.lifecycle.o_2().a = equipDisposable = android.support.v4.media.a_2.c(...)`, and the unequip and info requests follow the same pattern. The chained assignment stores the disposable in the fragment field and also in the field `a` of a fresh holder. That holder is referenced nowhere else, so it is dead weight. The call to `a_2.c` wraps the Retrofit observable, probably with io subscription and main-thread observation, but its name does not say so. I'll replace it with `RxSchedulers.ioToMain` and assign the result straight to `equipDisposable`, `unequipDisposable` and `infoDisposable`. I still need to confirm that `ioToMain` applies the same schedulers as `a_2.c`, because the consumers touch views.

In this file I drop the holder instead of renaming it. Other call sites, such as LoadCommentsTask and AccountMergeActivity, really pass their holder into `DialogObservableTransformer`, so there it becomes `SubscriptionHolder` with a `subscription` field. Here nothing consumes it. The existing dispose-if-non-null guards stay as they are, so repeated taps and a recreated view still leave at most one pending callback. The other fragments using the same pattern need the same edit, and the import is added here. A test should check three things: a second equip tap disposes the first subscription, `FrameApplyConsumer` runs on the main thread, and creating the view twice fills the frame list only once.